The themed selection-list composable in ThemedComponents is being renamed from `choiceList` to `SelectionList` so its name follows the capitalized composable convention. SignatureInfoRenderer still calls the old name. Both of its call sites need to use the new name so the project keeps compiling.

SignatureInfoRenderer draws two lists through ThemedComponents.choiceList. In the kind 0 branch the fifth argument is a literal false. In the other branch it is !items.isEmpty(), so it is true only when at least one imported signature exists. Each call passes the lines, the state, a ValueMapper built from an IntegerConsumerAction, the composer, and trailing integer constants (384 with 120, and 384 with 104). The helper is being renamed to SelectionList to match how composables are named. Once it is, these calls no longer resolve.

I only change the callee name and leave every argument exactly as it is. A compatibility alias under the old name would also work, but it would keep two names for one component. Other callers of choiceList probably exist elsewhere and still need a look so none is left behind. There is no behavior to test beyond the build succeeding. Both lists should still render, with the second one keyed to whether imported signatures exist.